The wallpaper auto-changer screen misbehaves in two cases. When the category folder holds more image files than there are wallpaper entries, the "already saved" check can crash instead of treating the folder as not saved. When there is nothing to download, the progress animation still appears and never goes away. The folder should count as not saved, and the spinner should appear only while a download runs.

Today isImagesSaved walks allImagesFiles with a counter i and compares each file name against slidelist.get(i).name. It never checks i against slidelist.size(). If the folder lists more files than slidelist has entries, for example after the category shrinks to only a few wallpapers, get(i) throws out of bounds. The documented behaviour is that any mismatch deletes the folder and returns false, and a file with no matching entry is just another mismatch. So I add the bound to the same condition, i >= slidelist.size() short-circuiting before the name check. That keeps the delete-and-return-false path in one place and is clearer than a separate size check before the loop. I also update the javadoc to describe this case.

In downloadingProgDialog the progress view is set to VISIBLE before the slidelist null/empty guard. An empty list leaves the spinner showing with no WallpaperDownloadTask to hide it. I move the visibility call inside the guard. Tests should cover a saved folder combined with a slidelist of fewer entries: no crash, download button visible, apply hidden.